The rating-review popup sets its dialog title gravity with the raw number 17. It only makes sense through a nearby comment saying it equals Gravity.CENTER. The title should be centered the same way, but the code should state its intent directly so readers and future edits don't rely on a magic number.

In RatingReviewPop, the code that configures m_rating_dlg.nlist sets title_gravity to the literal 17. A comment explains that 17 is Gravity.CENTER. The behaviour is correct, but the number hides the meaning, and the comment can drift from the value. Related cleanups elsewhere in the project replace literals too: a request-code constant, a status bar color constant, twitter package name fields, and Context.MODE_PRIVATE in place of 0. This is the same kind of change.

The fix is to use the Android framework constant itself. That means importing android.view.Gravity in this file and dropping the now-redundant comment. I'm not adding a project-level constant, because Gravity.CENTER already says what is meant. The value is still 17, so the centered title should look exactly the same. Only a quick visual check of the popup is needed, confirming the title still renders centered.